The test helper that builds samples creates each occurrence with only an amount (FEW) and no coverage. The new occurrence dump test reads a survey's dump back by the coverage mean attribute, and that needs occurrences that carry a coverage value. So every occurrence the helper makes should get a fixed, known coverage range of 5 to 15 %. Existing tests that only count samples and taxa should keep working as before.

Right now `SurveyStatisticsTest.sample` makes a `Sample` with survey, position and vague date. For each taxon id it calls `new Occurrence(...)` with the sample and a `Taxon`, record status COMPLETE and amount FEW. It never keeps the reference, so the constructor probably links the occurrence to the sample on its own. No coverage is ever set. The new `OccurrenceDumpTest` imports this helper statically and calls `dumpModel.getDump(survey.getId(), OccurrenceAttribute.COVERAGE_MEAN)`. With no coverage, that attribute has nothing useful to return, so the read-back can't be checked against a known value.

I'll keep the constructed occurrence in a local variable and call `setCoverage(new Coverage(5f, 15f, null, null, null, null, null))`. That means importing `Coverage` and updating the Javadoc to state the 5 to 15 % range. I'm setting coverage on every occurrence instead of adding a parameter to `sample`. Each caller passes taxa as varargs, so a new argument would be awkward, and a single fixed range gives the dump test a mean it can predict. Probably that's 10, but it depends on how COVERAGE_MEAN is computed, which I still need to check. I also need to confirm that the statistics assertions in `SurveyStatisticsTest` don't depend on coverage being absent. The dump test should then assert the coverage mean it reads back for the survey's taxa.